When a push notification opens a group chat, going from the chat header to the group details and then to the group rules breaks the back button. Pressing back on the rules page should return to the group details. Instead, the app jumps back to the group chat the push opened, which loses the user's place.

A push sets a pending destination, which the app-level navigation holds as `localDestination`. `DashboardScreen` receives it through `destination = localDestination.handleNull()` and opens that chat. Nothing clears the value after the dashboard has acted on it. When the back stack returns to the dashboard, or the dashboard composes again during the rules-to-details navigation, it probably sees the same destination and opens the push's group chat once more. That would override where back should land.

The simplest fix is to treat the destination as consumed. Whenever `DashboardScreen` calls back with a route, I set `localDestination` to an empty string, so returning to the dashboard does not replay the push. I could instead handle this inside the dashboard's own state, but the value lives at the app level, so clearing it there is what stops it being passed back down. One thing still needs a look: every path that sets `localDestination`, to make sure a fresh push can still set it again after it has been cleared. The test builds the Runners group. It taps the push, opens `ToolbarChatHeader`, then `GroupRules`, and presses back. It then checks that the group-members text is showing.